The full-start test drives the child JVM's shutdown through the "quit" action of the main window. It also claims that ports 44444 and 9090 must both be free. The shutdown should go the way a real close of the main window goes, and the stated requirements should be only the true ones.

Today the Answering launcher in the child JVM starts a daemon thread that waits for a line on standard input. It then posts a call on the event thread that looks up window.getAction("quit") and calls actionPerformed(null). That path depends on an action being registered under the name "quit" and accepting a null event. I'd rather the test call window.exit() directly. The quit action probably does nothing more than that, so the test still closes the program the way a user would, without the string lookup or the null event. I keep the call inside SwingUtilities.invokeLater so it still runs on the event thread.

The class comment needs to change too. It should say the user "closes the main window, as the quit action does". The header claims ports 44444 and 9090 must be free. From what I can tell only 44444 matters, as the single-instance lock, so the header should say no other instance of the program may run on the machine. I should still confirm that 9090 is really unused before dropping it. The test itself should still see the child JVM end cleanly after the quit line arrives.